Click handling in StateAdapter (and the other adapters and activities that go through the same pattern) subscribes through unreadable single-letter helpers, i_2.c(...) and g_2. That makes the code hard to read and maintain. Rows should keep reporting taps exactly as now, written with clear, standard RxBinding and RxJava names.

In StateAdapter's bind, the row container mllL gets a click observable from i_2.c(mllL!!). Each event calls mOnItemClickListener!!.onItemClick(position) through an anonymous g_2<Unit> whose accept takes Unit?. Nothing in that callback says what it is. It is probably a click stream and a consumer, because other spots already pair i_2.c with an explicit Consumer<Unit>.

I'll use RxBinding's clicks() extension, mllL!!.clicks(), and io.reactivex.functions.Consumer<Unit>. The override of accept(i: Unit?) stays as it is. I won't switch to a Kotlin lambda subscribe. That would be tidy, but keeping the object form limits the change to naming. Behaviour stays the same: no throttling, the position is the one captured at bind time, and the !! still throws if no listener is set. The same replacement has to go through the sibling adapters and activities, including those that import RxView and f.a.v0.Consumer. After that I'll check that nothing else still needs i_2 or g_2. A test should confirm that a tap on the row calls onItemClick once with the bound position.